The scan and channel-settings tests cover too little and are shaky. The test file does not compile: it uses assertSame and Feature without importing them. The channel-list editor test stops before it checks anything. A loop that waits for scan progress can spin forever, and the satellite test resets global settings to fixed values instead of the ones it found. I want these tests to build and to end on their own. They should also pin down the country fallback, the editor, the timeshift, background-audio and hardware-decoding settings, and what happens when the user leaves the scan screen mid-scan.

As it stands, the test class cannot build. The satellite test calls assertSame and the editor test reads Feature.DeleteChannels, but neither is imported. The editor test is also unfinished. It plugs the tuner, stores two lists, goes back, taps "Edit channel list" on a fresh settings screen and then asserts nothing. Part of the fix is simply adding the imports for those names and the other classes the new tests need. The rest is making each test say what it claims in its comment.

The DVB-T scan test has a while loop that runs the main looper one task at a time until the status reads "Scanning 1/2". If that text never comes, the run hangs instead of failing. I cap the loop at 20 tasks and then assert the status, so a regression shows up as a clear failure. I also make the test cover the country default. It stores "XX" as LastSelectedCountry and then expects the screen to show "Country: Germany", with Germany checked in the popup list. Later, before asking Live TV for its channels, I go back out of the settings screen first. The liveTv helper opens EyeTVMain, so it probably belongs in the shared base class now that other tests need it. I will check that it lives there so this file still compiles after it is taken out here.

In its finally block, the satellite test forces DiseqcPositions to 4, every SatellitePositions slot to 0 and every ScanSatellites slot to true. That only works if those were the values before the test started. I record the real values up front and put them back afterwards. I also tighten the rescan check. Tapping Astra should flip its row to "Off". A rescan should then keep the same Astra list object but replace the Hotbird one, which assertNotSame pins down.

For the editor, the lists have to exist before the settings screen opens. Then the device row should show "Edit channel list | 4 channels" once the tuner is plugged. The test picks "Mine" and moves "Channel Two" up, and each change must reach Settings.Channels at once. It deletes "Radio Wave" and sees the list row drop to 2 channels. After clearing every slot and calling Settings.Channels.load(), it checks the saved list. That list must keep its caption "Mine", orbital position 192 and the new order, with channels renumbered 1 and 2. The other slot must keep its single "Radio Wave" channel.

There are two new tests. The first sets the timeshift seek bar to 100 * 1024. The popup should read "about 3.8 minutes", and after confirming, the app rows should show the stored values. Play audio in background and Hardware decoding are toggled on too. The test then checks two places: settings_global.json must hold timeshift-buffer-size and play-audio-in-bg, and the current device's PlayerSettings must report 100 MB and hardware decoding enabled. That second check catches a setting that is saved but never reaches the player. The test restores all three values in a finally block.

The second new test covers leaving the scan screen. It starts a scan, goes back while the tuner's reports are still queued, and expects ShouldAbortAutoscan to turn true. It also expects nothing to be stored: there are no channel lists, and the row shows "Edit channel list | 0 channels". That covers the rule that an abort, whether by button or by leaving, drops whatever the device still reports.